When a customer has no mobile phone or backup phone on record, the publish-business form fills those fields with the literal text "null". The fields should be empty instead. Also, when submission fails, the user gets no message. They should be told that it failed and to check their network.

When a customer is preselected, the form fills etmobilePhone and etmobilePhoneBak by concatenating customerBean.getMobilePhone() and getMobilePhoneBak() with "". Java string concatenation turns a null into "null", so a customer without a phone shows the word "null" in the field. That text would probably be submitted as the phone number if the user doesn't clear it. I'll check each getter for null and set an empty string in that case. For non-null values I'll keep the existing concatenation so their behaviour doesn't change. A test should check that a null phone gives an empty field and a real number passes through unchanged.

The error Consumer on the submit request only dismisses the loading dialog and prints the stack trace, so a failed submit is silent. I'll show ToastUtil.show("提交失败,请检查网络") before dismissLoading(). The success path stays as it is.